On the derivatives and option trading screens, the short pop-up messages use the plain generic toast. These messages include input validation warnings, order-placed confirmations and server error texts. Other parts of the app use an informational toast style, so these screens look inconsistent, and users may not read the warnings as notices. Every such message on these screens should use the informational toast presentation. The wording, the conditions that trigger each message and the behaviour around them must stay exactly as they are.

This view model raises toasts through ToastUtils.show in several places. One is the failure branch of the option task status response. Others are the buy and sell success messages after an order is placed, and the error-message branch taken when that order response is not successful. The largest group is the chain of pre-submit checks. The trigger value must be non-zero for order types 2 and 3 (ErrCode_260009). Under the price-limit check, the last price must not exceed the high limit when buying or fall below the low limit when selling (App_0817_B10 and App_0817_B11). Order types 0 and 2 need a price, and the quantity must not be zero. Take-profit and stop-loss price and trigger fields must be filled in pairs. Neither price may be zero (Web_0203_C07). The triggers must sit on the correct side of the order price, depending on direction, and the trigger-zero checks must pass. Each check shows its message and then returns.

The problem is only how these messages look. The generic show call carries no sense of what kind of message it is, so these screens do not match the informational style used elsewhere. I plan to switch each call site to ToastUtils.showInfo and pass the same argument. I still need to confirm that showInfo exists in ToastUtils and accepts a plain String. One sibling view model passes the result of ApiErrorUtils.getErrorMessage(...).toString(), so the String overload is the one that matters.

The simpler fix would be to change what ToastUtils.show does. I am not doing that. Show is probably called across the whole app, including places that may want a different style, such as errors or successes. Changing it globally would restyle screens nobody asked about. Editing the call sites in these trading view models keeps the intent visible where the message is raised and limits the change to these screens. The success confirmations go through the same method for now. If they should get a success style later, that is a separate decision.

Nothing else should move. Every early return stays where it is. Each condition, including the strict less-than and greater-than comparisons against newPrice and the ==0 checks on parsed doubles, stays the same. The localize and localizeFormat keys are unchanged. Sibling classes use getString3, getLocalizedString and getLocalText with the same keys. After a successful order the code still resets the price to "1" for type 3, clears the quantity and calls showPositionLimit. One edge case is an empty or null message from ApiErrorUtils. It should behave under showInfo the same way it behaved under show, and I need to check that in the helper.

The same replacement has to happen consistently in the other trading view models that share this validation flow. These are the other DrvOptionViewModel variants and DrvTransactionViewModel. That covers the backhand success and error toasts, the validateMargin message and the TP/SL checks. Per-error-code dialogs such as errorDialog for the 310117, 310118, 310119 and 310121 codes stay as dialogs. When I am done, a search of these classes should find no remaining plain show calls among the trading messages.

Tests should drive each validation branch with the offending input. For each branch they should check that the same localized text goes through the informational toast and that no order request is sent. They should also check that the success path shows the direction-specific buy or sell text and still clears the quantity. An error response should show its server message through the informational toast.